When a component list shows a catalog of type 16 (a vod album catalog), it is drawn as if it were a live album catalog. The group headers, child counts and child types come from the live album logic instead of the vod album logic, so the list does not show the vod catalog's own content correctly. Type 16 catalogs in component lists should render with their proper vod album grouping.

In ComponentExpandNewsListAdaptor, the "16" branches of getGroupView, getChildTypeCount, getChildType and getChildrenCount all delegate to liveAlbumNewsListAdaprer, the same as the "6" branches. It looks like a copy of case "6" that was never pointed at the right delegate. That is why a type 16 catalog gets live album behaviour. The fix is to send all four of these "16" branches to vodAlbumNewsListItemAdapter, so the group view, children count and child types all come from one delegate. If I switched only some of them, the counts and the types would no longer agree. The other methods of this adaptor probably need the same check, such as the child view and the group count.

There is a catch. When the user switches tabs the adaptor is kept, so a recycled convertView can still hold the layout of another catalog type. VodAlbumNewsListItemAdapter's getAlbumGroupView and getAlbumChildView reuse convertView whenever it is not null. So both need to inflate a new view when albumGroupTitle or albumChildTitle is missing. A test should open a tab component and switch from the type 6 tab to the type 16 tab. It should check that the same adapter instance stays in place and that the type 16 catalog shows one group holding its articles.